Several game tests count held items by grabbing the raw "data" array and the bag offset from var 17, then calling a static counting helper that lives inside the field menu test. BattleTest does this too. Each test shouldn't need to know the inventory layout or depend on another test class. Tests should be able to ask the phone harness how many of an item the party holds.

Right now BattleTest fetches `data` and `bag = phone.var(17)` once at the top. It calls `FieldMenuTest.count(data, bag, 1)` before and after the herb step to check that one herb was used. That helper scans up to 83 slots and stops at a zero entry. It matches on the low byte and returns the high byte as the count. ChoiceTest, LoadTest and ShopTest repeat the same pattern, so the layout knowledge is spread across tests and they all lean on FieldMenuTest.

I'll move that scan into Phone as `held(item)`, which reads `data` and var 17 fresh on each call, and delete `count` from FieldMenuTest. I prefer this to keeping a shared static helper in a test class, because Phone already wraps `var` and `get` for exactly this kind of access. In BattleTest, `data` and `bag` were used only for counting, so both locals go away. The herb assertion should still pin down that the count falls by exactly one after the herb's turn, and the other callers' expected values stay as they are.